When an award image finishes loading in the twisted-egg list adapter, the callback force-casts the stored item info to the lottery award type every time. A wrongly typed entry would only fail at runtime with a ClassCastException. The stored info should carry the lottery award type itself, so mismatches fail at compile time.

Right now `postLoading` turns the tag into a `LoadSignInAwardItemImageInfo` with `ConvertToAwardInfo`. If both the info and the bitmap are non-null, it casts `info.ItemInfo` to `UiLotteryAwardItemInfo` twice, once to set `mbItemImageDownloaded` and once to cache the bitmap in `mItemImage`. It then sets the image on `awardIconIv` and hides the progress bar. The casts are needed because `ItemInfo` is probably declared with a broader base type. Nothing enforces that only lottery award items are stored there, so the type check happens only when the image arrives.

I could add an `instanceof` guard before the cast. That would just skip marking the image as downloaded, which hides the bug. I'd rather declare `ItemInfo` as `UiLotteryAwardItemInfo` wherever `LoadSignInAwardItemImageInfo` is defined. Then the callback can use the fields directly, and every place that builds the info object must pass the concrete type. I still need to check each of those places so they compile without new casts. A null `ItemInfo` would still throw, the same as today. A test should load a bitmap through `postLoading` and check that the item ends up marked as downloaded with the bitmap cached and the progress bar hidden.